The analytics callback for the Cyvidex certification screens refers to the host activity and to each logged key/value entry through short, unclear type names. This makes the tap-logging code hard to read and inconsistent with its neighbouring listeners and observers in the same flow, which are also moving to standard names. I want this callback expressed with the ordinary AndroidX FragmentActivity and Kotlin Pair types. Its behaviour must stay exactly the same: the same event names, the same "call_screen" values, and no logging when the activity offers no analytics logger.

Today `onAction` branches on `caseId`. In case 0 it casts the fragment to `CyvidexCertificationErrorFragment`. In the default case it casts to `CyvidexCertificationFragment`. Each branch takes `requireActivity()` into a variable typed `a0_2`, passes it through `i9.d_2.j` with the "requireActivity()" label, and asks `ViewDragCallback.asAdapterOrNull` for an `AnalyticsLogger`. If one comes back, it logs a bundle built by `CompatHelpers.toBundle` from a single `jd.e_2("call_screen", …)` entry. The event names are "call_cyvidex_failure_B1_2_1" and "call_cyvidex_contact_B1_1_1". The only problem is readability: `a0_2` and `jd.e_2` say nothing about what they are, while the rest of the flow is switching to `FragmentActivity` and `kotlin.Pair`.

I will only retype things. The activity variables become `FragmentActivity`, and the bundle entries become `kotlin.Pair`, written fully qualified as the current code already does with `jd.e_2`. Every string, event name and null check stays as it is. `i9.d_2.j` is also unclear, but renaming it reaches beyond this task, so I am leaving it alone. This only works if the types agree across files. `asAdapterOrNull` has to accept a `FragmentActivity`, and `toBundle` has to take `kotlin.Pair` varargs. Both signatures still need a look, and so do the other callers that are being updated at the same time, such as the error click listener, the other-operations observer and the certification click listener.

A test should run both branches with a fake logger and check that the bundle holds exactly the "call_screen" key with the expected Japanese value, under the matching event name. It should also check that when `asAdapterOrNull` returns null, nothing is logged and the method returns normally.